The permission check in PermissionCheckUtil depends on `f_2`, a helper in package `k` whose two methods are called `a` and `b`. Nobody reading the check can tell what those calls do. The check should use the standard AndroidX app-op helpers so it can be read and maintained. Its results must stay the same.

At present, once `context.checkPermission` reports that the permission is granted, the method asks `f_2.b(permission)` for an app-op name. If that name is null, the method returns 0. Otherwise it picks a package name, taking the first package for the uid when needed, and calls `f_2.a(context, appOp, packageName)`. A nonzero result is mapped to -2. The calls and the comments describe what these helpers do: they map a permission to its app-op and note a proxy op without throwing. AndroidX's `AppOpsManagerCompat` already provides both as `permissionToOp` and `noteProxyOpNoThrow`. I will call those directly rather than wrap or rename `f_2`, and swap the `k.f_2` import for `androidx.core.app.AppOpsManagerCompat`.

The return contract stays the same. A denied runtime check gives -1. A permission with no app-op gives 0. A zero from noting the op gives 0, and any other result gives -2. I am keeping the comments, but they should name the new methods. `f_2` may have other callers, so that needs a look before it can go. A test should cover each branch: denied permission, null op, allowed op and a nonzero op result.